When a recording's file name has no dot, saving it crashes. The code takes the tail of the name from the last dot as the extension, and with no dot that index is -1. Also, if the move into the Records folder fails, the saved entry still points to a path where no file exists. Each save should produce an entry that points at a real file.

In RecordingCallback, the code finds indexStart with lastIndexOf(".") and calls name2.substring(indexStart) with no check. For a name with no dot, indexStart is -1 and substring throws. Next it builds outPath under the "Records" external files dir and calls file.renameTo, but ignores the result. The Recording and the renamed name both come from outPath, so a failed rename leaves an entry that points at nothing. I'll guard the suffix so a name with no dot gets an empty suffix and keeps the temp recording's name bare. I'll also keep the renameTo result and choose savedPath: outPath when the move works, otherwise the original file's absolute path. Both renamed and the Recording's path come from savedPath.

I'm leaving root!! as it is, so a missing context or dir still throws as the comment says. Tests should check that a name with no dot saves without an extension, that a name with a dot keeps its suffix, and that a forced rename failure gives an entry with the original path.